Across the reader app, code decides between the enterprise (team) edition and the personal edition by comparing the version status against bare numbers like 1 and 0. Nothing says which number means which edition, so the checks are hard to read and easy to get wrong. The checks should name the edition they test for while behaving exactly as they do now.

In MainActivity the version status decides two things. One is the splash image name: status 1 gives "splash_company_<id>", and any other status gives "splash_<id>". The other is the preference key that holds the saved splash picture id: "splash_picid_enterprise" for status 1, "splash_picid_person" otherwise. The same literal 1 or 0 appears in the note list, the collection fragments, ThemeHighlighter, EnterprisePublicationActivity and getThemeMode in MZBookApplication. That scattering is the problem. Anyone reading must remember that 1 means enterprise, and the comments have to keep restating it.

I'll give the values names on LauncherActivity: VERSION_ENTERPRISE for 1 and VERSION_CONSUMER for 0. That class already holds the tab constants these callers use, and the files that don't yet import it, like ThemeHighlighter and MZBookApplication, get an import. I'm not turning the status into an enum. getVersionStatus returns an int, and changing its type would spread the change much further. Each comparison keeps its direction, so a check against 0 stays a consumer check and a check against 1 stays an enterprise check. A status outside 0 and 1 still falls to the else branch. A test should pin that status 1 still picks the company splash name and the enterprise key, and that status 0 still picks the personal ones. Other files probably still have literals that need a look.